On a fresh install with no permissions granted, the app only ever shows the first permission prompt; the storage and location requests never reach the user. The app should ask for the phone state, storage and location permissions one after another, each after the previous one is answered, so every missing permission actually gets requested.

Right now checkAndReqPermissions in MainActivity runs three independent checks and fires RequestReadPhoneStatePermission (100), RequestStoragePermission (101) and RequestAccessFineLocationPermission (102) back to back. A permission request made while another is still pending gets dropped, so only the first prompt appears. I'll make checkAndReqPermissions request just the first missing permission through an else-if chain. Then I'll override onRequestPermissionsResult so that each answer, granted or not, leads to the next missing permission by request code: after 100 it asks for storage if that is still missing, and after 100 or 101 it asks for location. I'm chaining off the results rather than adding delays or retries, because the callback is the only reliable sign that the earlier prompt is gone.

The test in AppTest should launch with nothing granted and check that requests arrive one at a time in the order phone state, storage, location. Each request should have code 100 + i and a single permission. The test answers each prompt with RESULT_CANCELED to cover denial, and at the end checks that nothing else was started. The existing test where every permission is already granted still has to see no request at all.